The check for whether a started activity leaves our app is written out twice in Host: once when draining plain started activities and once when draining activities started for a result. The two copies could drift apart, so a launch might be treated as external in one path and internal in the other. It should be one rule, applied the same way in both places.

Host drains two queues. The first is the app's next started activities: any intent whose component is null or whose package differs from app().getPackageName() is added to external and printed as "opens …". The second is the top activity's started-for-result intents: the same null-or-other-package test, plus requestCode >= 0, sets awaitingResult. The comparison is duplicated inline, and in the second loop it needs a throwaway local. Both places must keep treating a null component as "outside", since component() returns null when nothing resolves.

I will move the test into one private static helper, inOtherApp, that takes the ComponentName, and call it from both loops. In the first loop the local component is still needed for the printout, so I keep it and pass it in. In the second loop I pass component(started.intent) directly, and the local goes. The requestCode >= 0 guard still comes first, so short-circuiting stays as it was. Behaviour should not change, so the existing tests covering external launches and awaited results should pass as they are. No other file needs to change.